The splash screen test checks the background colour, the app-name label and that the screen finishes after the delay. It never checks that the logo image actually shows. A missing or broken logo would still pass, so the test should catch it.

Right now the StartTest case for SecondAnimationActivity builds the activity and takes the root view under android.R.id.content. It checks that the root's ColorDrawable matches R.color.dark_back and that child 1 is a TextView holding app_name. It then idles the main looper for three seconds and checks that the activity is finishing. Child 0, which is probably the logo ImageView, is never looked at. If its drawable reference broke or was dropped, the test would still pass. I want one more assertion: cast child 0 to ImageView and assertNotNull on getDrawable(). That needs the assertNotNull and ImageView imports.

I'm asserting on the drawable, not just the child's type. A bare instanceof check would pass even for an empty ImageView. Comparing against a specific resource would be brittle under Robolectric. The index-based cast matches the existing style for child 1, though it does tie the test to the layout's order. Separately, MainActivity should close its cursor after reading titles, before the database closes.